The purchase-status helper is called as a standalone function that takes a context. Call sites pass different contexts, and the home screen borrows a static one from a location fragment. The remote-config banner flag is also read under a name that no longer matches the config model. Callers should ask the context they already hold, so banners, feedback and purchase flows behave the same everywhere and the ads code compiles against the current model.

Right now `showBanner` checks `isAlreadyPurchased(context)`, `SubscribeActivity` passes `this`, and `HomeActivity` passes `FragmentLocation.context`. That static context may not be the activity it runs in, and it is probably null or stale if that fragment was never created. I am turning the helper into an extension on `Context`, so each caller asks its own context. `showBanner` then uses `context.isAlreadyPurchased()`, the activity uses `isAlreadyPurchased()`, and Java calls `ExtensionKt.isAlreadyPurchased(this)`. The other option is to keep the parameter and only fix the home-screen argument. That would leave the API open to the same mix-up.

The banner flag field on the remote-config model is now `AdmobBannerId`. I update the read and its comment; it is still only an on/off switch. Other call sites of the helper and the old field name still need a look across the project. Tests should pin three things: with no remote settings, both `parent` and `frameLayout` go `GONE`; the flag gates creation of the `AdView`; and purchase status is read from the context passed in.